The listener that the browser gives the main tab list dialog does not line up with what the dialog expects. Its callbacks carry different names and a broader list type, and its refresh calls an unclear method on an adapter field that is probably wrong. So a tapped tab, or a list closed after reordering or closing tabs, never reaches the browser. Tapping a tab should show it. Closing the list should make its order and remaining tabs the browser's tabs. Closing every tab should open the new-tab page.

The listener claims to implement DialogTabMain.ListTabListener, and every method carries @Override. But its names are onTabListChanged, getWidth, onTabAdded, onTabRemoved and onTabsRefresh, and its lists are typed as List. The interface probably declares onListChanged, getListWidth, onItemClick and onListClose with ArrayList parameters, plus onTabChanged, so none of these overrides match. Its refresh calls tabAdapter.g(), which is unclear. The tab bar adapter the activity keeps is tabBarAdapter, so the refresh should just call notifyDataSetChanged on it. The class comment also talks about add and remove events, which is not what these callbacks are.

I'll rename the methods to the interface's names and types and keep the other bodies as they are. Both onItemClick and onListClose still dismiss the dialog first, drop the event when mainView is null, and otherwise post their work. onListChanged hands the list to the activity's applyTabList. getListWidth still reports 0 when webBody is gone. The two posted runnables need their tabList fields and constructors changed to ArrayList too. The private-mode branch of the first runnable should call setSecretMode instead of reloadTabs. On the activity side, applyTabList turns a dialog's list into the tab list and drops the rows for missing tabs from DbBookTab. It stores the new order, clamps the index, and opens the new-tab page when nothing is left.

A test should build two tabs and drive the listener directly. Tapping the first tab with an unchanged list should show it and load its URL. Closing the list with the first tab removed and the second moved to the front should leave that tab at index 0, showing and loaded. DbBookTab should then hold the same order. Closing with an empty list should leave exactly one tab, on the new-tab URL.